The banner animation runnable for TransactionBannerFragment still imports ContextCompat and Intrinsics from short, unclear package paths (i2.i.b, o2.p.c) and calls them through one-letter methods such as k, c and b. Code that is already converted uses the real AndroidX and Kotlin runtime classes under their standard names, so this file is out of step. It is hard to read and probably will not build against those libraries. It should depend on the standard classes and methods and keep the banner's behaviour and error messages exactly as they are.

BannerAnimationRunnable handles banner steps for the TransactionBannerFragment that the observer holds as val$b. Each time the step reads fragment.bannerViewModel, it first checks for null, calls Intrinsics.k("bannerViewModel"), and then does `throw null`. This is the lateinit guard. When it restyles the reused spinner, it sets the base colour from ContextCompat.b(context, R$color.white), then the pen width from resources and full opacity. In the grow branch it builds a float animator and passes it to Intrinsics.c(ofFloat, "it") before giving it an AccelerateInterpolator. After the animator set starts, it sets the size to BannerSize.REGULAR and clears playAnimation.

The problem is only in naming. The imports i2.i.b.ContextCompat and o2.p.c.Intrinsics, and the one-letter members k, c and b, do not belong to the libraries the project now uses, and nothing about them explains what they do. The files converted alongside this one already use androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. They map k to throwUninitializedPropertyAccessException, c to checkNotNullExpressionValue, and ContextCompat.b to getColor. The way each call is used here matches those meanings. k takes a property name right before an unreachable throw. c takes a freshly created value plus the label "it". b takes a context and a colour resource and returns an int that goes to setBaseColor. So I will point the imports at the standard packages and rename the calls.

One alternative is to keep the odd packages alive as thin forwarding classes. That would leave every caller reading the unclear names, and it would leave a second copy of library code to maintain, so I reject it. Another is to drop the Intrinsics calls and throw exceptions by hand. That would change which exception type and message a caller sees, and the converted neighbours keep the Intrinsics calls, so I will keep them too and only fix their names.

The edge cases all come down to keeping behaviour the same. The property name passed to each guard stays "bannerViewModel", so the message does not change. The `throw null` after each guard stays, because the compiler needs it to treat that path as terminating. Its reachability does not change either. The context null check around the spinner restyle stays as it is, and the colour is still white. The order of operations does not change. The interpolator is still set only on the first fraction animator, and the REGULAR size and the cleared playAnimation are still written after start().

This file is one of many with the same problem. Other classes also call Intrinsics.k, Intrinsics.c and ContextCompat.b, and some use LiveData.e and raw BackStackRecord transactions. Those need the same standard names, which the neighbouring files are already getting. I still need to search the whole project for any remaining i2. or o2. imports and for other members of those packages that have not been mapped yet. Until that is done the build will probably not be clean.

A test should confirm that running the step with a null bannerViewModel throws an UninitializedPropertyAccessException that names "bannerViewModel". With a context present and a reused spinner, the spinner should end up with the resolved white colour, the pen width from resources and alpha 1. After the grow branch runs from a non-REGULAR size, the view model should report REGULAR and playAnimation false. At the least, the module has to compile against the real AndroidX and Kotlin artifacts.